When logged out, tapping 我的 (Me) opens the login screen once and returns to home. But a second tap while that login screen is still alive leaves the Me tab checked with nothing shown. Logged-out taps on Me should always land back on home.

In the rb_me branch, when APP.wxOpenId is empty and APP.isLogin is false, the code starts LoginActivity, sets APP.isLogin to true, jumps back home and returns. When isLogin is already true, the branch does nothing. The radio group has already moved its check to rb_me, so the Me tab stays selected while the pager and tab typefaces stay on the previous page. This can happen after the user backs out of login but before LoginActivity is destroyed, since the new comment says LoginActivity clears isLogin when it is destroyed.

The smallest fix is to call showHomeTab() on that isLogin-true path. I still need to confirm that this helper does the same home switch the first branch relies on. I'll keep the isLogin guard so that a second login screen is not started, and I'll leave the logged-in else branch alone. A test should tap Me, back out of login, and tap again while the login activity is still alive. It should then assert that rb_home is checked and the pager is at item 0. Finally it should destroy the login activity, tap Me again, and confirm that LoginActivity starts once more.